Cancelling an ad's downloads does not stop a video asset download that is already running for that ad. The download keeps going, and a partial file can end up committed to the disk cache. Cancelling an ad should actually halt its in-flight video job, and interrupted copies should not be cached.

In the video cache path, once the asset entity has the ad id added to adsToPreloadIdSet, the work runs inside withContext(context). That inner job is never recorded in activeJobs under the ad id, so cancelDownloads(adId) has nothing to cancel for it. The download continues until it finishes on its own. I want to register the job from coroutineContext.job in activeJobs[adId] at the start of that block. Then the existing cancellation lookup reaches it without changing cancelDownloads itself. I also attach invokeOnCompletion so the entry is cleared when the job ends. I use remove(adId, job) so a finished job cannot drop a newer job that was registered under the same id. I still need to check how activeJobs is typed and that it allows concurrent access.

Cancelling mid-write also means the store's finally block must not commit a half-written entry. I'm changing the store to commit only when the copy ran to completion and to abort otherwise. Two tests should cover this. One uses a store that blocks in putToDiskCache, calls cancelDownloads("ad1"), and expects the launched job to complete. The other feeds a stream that throws partway through and expects the key to be absent afterwards.